The main screen's fragment still uses names left over from sample code. The slider field is mDemoSlider, as if it were a demo. Each slide is built in a local named textSliderView, but the object is a DefaultSliderView. The adapter's selection callback has a misspelled parameter, getPostionVideo, which reads like a method call. The same kind of leftover naming (contacts, movies, str, strTemp1) runs through the adapters and the request task. We want names that say what each thing holds, so the code is easier to read and maintain, with no change in behavior.

Right now the fragment keeps a SliderLayout in mDemoSlider. It looks the slider up in onViewCreated only when the field is null and gives it the Background2Foreground transformer there. It clears the field in onDestroyView. When data arrives it calls removeAllSliders and then builds one DefaultSliderView per entry of file_maps. Each of those is held in a variable called textSliderView, and it gets a description, image, Fit scale type, click listener, corner radius, and a bundle with "extra" and "video_index". The lambda passed to setItemVideoSelect forwards its two arguments to ItemVideoSelected.selected. The second argument is named getPostionVideo.

None of this is a bug. The names are simply wrong or misleading. "Demo" suggests a placeholder, "text" describes a different slider view type, and getPostionVideo is misspelled and looks like a getter. I'm going with mSlider, sliderView and videoPositionIndex. videoPositionIndex fits because the value is a position, much like the "video_index" already stored in each slide's bundle. I'll keep these as plain renames and not restructure anything. For example, I'm leaving the null check around findViewById as it is, even though it reads a little oddly, because changing lifecycle behavior doesn't belong in a naming cleanup. The Integer.parseInt on file_maps_index stays untouched too.

The field is private, so the rename stays inside this class. Every use has to move together: the null check, the assignment, setPresetTransformer, removeAllSliders, addSlider, and the null assignment in onDestroyView. Any one I miss would fail to compile, and that is a helpful check. Other files get the same treatment. In the adapters, mContacts becomes mVideos and contactView becomes itemView, and strTemp1 becomes title in the title-truncation code. In OneRowVideoAdapter, moviesList and movie become videoList and video. In MakeRequestTask, str becomes thumbnailUrl and the parameter string becomes playlistId. The "0" comparison and the 60-character cut keep the same logic.

Because this is renaming only, the test that matters is that behavior stays identical. The project should build. The main screen should still show slides without duplicates after repeated updates. Tapping a slide or a list item should still deliver the same video and position index. I'd also recheck that the fragment still reaches the slider after the view is recreated, since onDestroyView nulls the field.